The Google Pay tests check the same thing twice. One test builds the payment data request by calling a helper directly, with the amount already in pence and a two-letter country. A second test goes through `pay` and repeats the amount, country and currency checks. The direct test never covers the real path, where a payment with 19.99 and a three-letter billing country such as "GBR" has to become the request that opens the sheet. I want one test that drives `pay` and checks the whole opened request, so the suite tests what callers actually use, without duplication.

Right now `paymentDataRequestAsksTheGatewayForTheAmountInPence` calls `googlePay.getPaymentDataRequest(1999, "GB", "GBP").get()`. It asserts the transaction info, the merchant name "Rail Shop" and the shipping `allowedCountryCodes` of `["GB"]`, plus whatever checks sit in between. Because it passes pence and "GB" straight in, it skips the conversion from the payment's decimal amount and its "GBR" billing country. `payOpensTheSheetWithTheTwoLetterBillingCountry` does cover that conversion. It swaps in a fake sheet with `PaymentsClient.setSheet`, records `request.toJson()`, calls `pay`, and idles the main looper. Then it checks totalPrice, countryCode and currencyCode again, along with `LOAD_PAYMENT_DATA_REQUEST_CODE` and `RESULT_CANCELED` on the activity.

I will fold them into one test that goes through `pay`. It builds a `PPOPayment` with a 19.99 GBP transaction and a "GBR" billing address, captures the opened request, and runs all the request assertions against the parsed JSON from `opened.get(0)`. The activity's request and result codes stay at the end. The fake sheet returns null, which is why the cancelled result is expected. The test has to idle the main looper before reading `opened`, or the list is still empty.

This fits the same cleanup elsewhere. The gateway-body checks for guest and stored-card payments move into the module test, which already drives the real flow. The payment test keeps only the case where the gateway cannot be reached. With the direct helper call gone from this test, `getPaymentDataRequest` probably no longer needs to be exposed for testing, but I still need to check whether other callers use it. The merged test should pin down that 19.99 becomes "19.99", "GBR" becomes "GB", and the merchant and shipping settings are unchanged.